The guide screens (rows, columns, boxes, headers, cards, avatars, lists and the listening indicator) still materialize their layout modifiers through the older `materialize` entry point on `ComposedModifierKt`. That entry point is out of step with the UI library the rest of the project now targets. Every one of these layout nodes should resolve its modifier through the entry point the current library provides. Layout, padding, weight and fill behaviour must stay exactly as they are today. The goal is for these screens to keep building and rendering correctly against the updated toolkit, with no leftover call sites on the old path.

In `GuideUtils`, each layout node is emitted by hand in the same order. The code builds a measure policy with `rowMeasurePolicy`, `columnMeasurePolicy` or `Boxes.boxMeasurePolicy`. It then reads the compound key hash and the current composition local map. Next it calls `ComposedModifierKt.materialize(composer, someModifier)`, and only after that checks the applier before creating the node. The modifier passed in varies by node: `rowModifier`, `weight`, `fillMaxSize`, `headerModifier`, `cardModifier`, `avatarModifier`, `listModifier`, `listeningModifier` and `screenModifier`. The materialized result is what the node is later given.

The problem is only that single call. The project is moving to an updated set of UI dependencies, as the import churn elsewhere suggests, and the composer-aware materialize function there is `materializeModifier`. It takes the same pair of arguments, composer first and modifier second. The older `materialize` name probably no longer resolves, or at least is no longer the supported path. Leaving it in place would either break the build or leave these screens on a different code path from the rest of the UI.

I could add a small local helper still named `materialize` that delegates to the new function, so the many call sites stay untouched. I don't want that. It hides the real dependency, and it leaves a misleading name next to `getCompoundKeyHash` and `getCurrentCompositionLocalMap`, which are the real runtime calls. Because the argument order and types do not change, a direct rename at each call site is simple. It also keeps the emission sequence easy to read against the library.

The rename must not disturb anything around it. The applier checks stay as they are in every block: the shared `validApplier` flag where it is computed once and reused, the inline `composer.getApplier() instanceof Applier` checks, and the `if (!(applier instanceof Applier))` in the list block. The calls to `invalidApplier()` followed by `throw null` also stay. The position of the materialize call also matters. It comes after the local map is read and before the node is constructed, and that ordering should not move. The nested listening row sits one indentation level deeper than the others, and it needs the same treatment. The same applies to the `weight` and `fillMaxSize` modifiers, which are reused across several nodes.

This is not confined to one file. `GuideScreens` has the same pattern in its column, box, screen, header and time-header blocks, and `GuideContent` has it once. Those need the same rename. After that I'll search the whole project for any remaining `ComposedModifierKt.materialize(` calls, including files I haven't opened yet, so none is missed. I'll also check that the import for `ComposedModifierKt` in each touched file still points at the package that actually provides `materializeModifier`. The import reshuffle elsewhere means some files may reference it differently.

For verification, a build against the updated dependencies is the first gate, because a missed call site shows up as an unresolved reference. Beyond that, a UI or screenshot test of the guide screens should confirm a few layout details. The info column inside the card still takes its `weight` share. The avatar box still centres its content. The list keeps its spacing of 8 between items. Full-size screens and boxes still fill their parent. A test that composes the listening row conditionally would also confirm that the nested path still emits correctly when it is shown.